Calling stopSocket() on WebSocketProxy does not really stop it. The close it triggers is reported like any other close, so a new socket opens shortly after and quotes keep flowing. Starting the proxy again while a socket is already open leaves the old one running too. Its messages still reach the callback, and its close or failure starts yet another reconnect. After a stop we want the proxy to stay stopped until it is started again, with only one live socket at a time. Otherwise connections leak and quotes reach screens that no longer want them.

Today every close or failure the listener sees ends in reconnect(). As the comment on onNext describes, those events are funnelled through an observer that opens one new socket up to 3 s later and assigns it to mWebSocket. stopSocket() only calls mWebSocket?.close(CLOSE_SOCKET_CODE, ...). The server's reply to that close arrives in onClosed, which calls reconnect() unconditionally. So a deliberate stop turns into a reconnect. The start path has a related problem. After its early-return check it sets mCallBack and opens a fresh socket into mWebSocket, but it never closes the previous one. The listener does not care which socket an event came from, so the old socket keeps feeding onMessage and onOpen, and its eventual close or failure schedules another reconnect.

I want two things. The first is a record that a stop was requested. I'll add a volatile flag, mStopped. stopSocket() sets it before closing, and the start path clears it. onClosed and onFailure call reconnect() only when the flag is clear. onNext also checks the flag first. A reconnect may already be queued in the throttle when stopSocket() runs, and without that check it would still open a socket up to 3 s later.

The second is to ignore events from sockets that are no longer current. Each listener callback compares its webSocket argument with mWebSocket by identity and returns early if they differ. mWebSocket becomes @Volatile because it is written from the caller's thread and the reconnect observer, and read on OkHttp's listener thread. The start path now keeps a reference to the old socket, installs the new one, and then closes the old one. The old socket's resulting onClosed is dropped by the identity check rather than firing the callback or reconnecting. In onClosed and onFailure the log line stays ahead of the check, so stray events are still visible in logs.

I considered using the close code in onClosed to tell a client stop apart from other closes. That doesn't cover onFailure, and the code seen there is whatever the server echoes back. I also considered disposing the reconnect subscription on stop. Restarting would then need a new subscription, and that subscription is created only in the constructor. A flag plus an identity check is smaller and leaves the throttling pipeline untouched.

Some edge cases. After a stop, the current socket is still mWebSocket, so its onClosed passes the identity check. It writes the reconnect log and calls mCallBack.onClose as before, and only skips reconnect(). That seems right, since callers still learn the socket closed. Starting after a stop clears the flag before opening, so closes on the new socket reconnect normally. The early return at the top of the start path is unchanged, and I should check that it doesn't leave the flag in an unexpected state for callers who start twice.

A test should cover four cases. First, after stopSocket() a simulated onClosed or onFailure on the current socket opens no new socket. Second, a reconnect already pending when stopSocket() runs opens nothing. Third, starting twice ends with exactly one open socket, and the replaced socket's messages, close and failure neither reach the callback nor trigger a reconnect. Fourth, start after stop reconnects on failure again.